Several static helpers in SelfFundListActivity have names that do not match what they do. redrawList schedules the next quote refresh, prepareList shows or hides the page buttons, reloadPage only clears a pending-reset flag, and sortByColumn moves or deletes the selected entry. The names mislead anyone reading the handlers that call them. Each helper should be named for what it actually does, with behaviour left unchanged.

The activity's static helpers are invoked from small handler and runnable classes. redrawList cancels any existing refreshTask so that only one refresh is pending, per its comment, and nothing in it redraws anything. prepareList sets the visibility of the prev/next page buttons from requestStart, pageList.size() and totalCount. reloadPage only sets resetPending to false. sortByColumn treats action as 0 for move up, 1 for move down and 2 for delete on secondaryList at selectedPosition, and it does no sorting. I'll rename them scheduleRefresh, updatePageButtons, clearResetPending and handleToolbarAction so the call sites read correctly. I'm renaming rather than adding wrappers because these are package-level statics with a handful of callers, and an old alias would only keep the confusion alive.

The bodies stay exactly as they are. The callers have to change with the renames: RealTimeDataHandler, DataLoadedHandler, ScrollToTopRunnable and ColumnClickListener. The comment in ColumnClickListener also says the button index is "the column to sort by", so it should say the index is the action to run. I should search the project for any other callers before finishing. A compile is the main check. A behavioural test could confirm that the toolbar index still maps to move up, move down and delete as before.